The app's screen for browsing and sending SMS messages still talks to the backend service over plain http. Every request it makes, and the server URL it checks when setting up push (GCM) registration, uses an http address. The backend is being moved to https across the whole app, and this screen needs to follow. Otherwise its requests keep going out over http while the rest of the app has switched, and they may stop working once the server expects https.

In SMSActivity, four separate AsyncTask classes each build a DefaultHttpClient in doInBackground and post a JSON body to a hardcoded http URL for the service endpoint. gcmService also passes the same literal to checkNotNull as "SERVER_URL". That call only guards against null, so the scheme there changes nothing at runtime, but I want it to match. The simplest fix is to switch each literal to the https scheme and keep the host and path as they are. ServerUtilities has its own SERVER_URL constant, and the other activities and the list adapter carry their own copies, some pointing at different hosts. Pointing every call at one shared constant is tempting, but the hosts don't all agree, and that cleanup would widen this change. So I am only changing the scheme everywhere, this file included.

DefaultHttpClient's default scheme registry probably already handles https, so no client setup should need to change. It still needs a check that the server presents a certificate the devices trust, because otherwise every request fails. Relying on the server to redirect from http is not an option, since POST redirects are probably not followed. A test should confirm that each task in this screen sends its request to the https endpoint. A search of the project should also find no http service URLs left.